The transfer-object mapping code casts the result of Data.getValue to String and Data.getChild to Data, even though those calls already return those types. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In DebtorMandateDetailsTO, the BeginDate and EndDate reads cast `d.getValue(...)` to String before the null-or-blank check and date parsing. Other transfer objects repeat the same pattern. They wrap `getValue` results in `(String)` before `new String`, `new Long` or `new Boolean`, and they cast `getChild(...)` to Data before calling `getDTOClassName` or passing the child to `TransferObjectUtil.returnInstanceFromData`. These casts compile cleanly, which probably means `getValue` is declared to return String and `getChild` to return Data, so the casts do nothing. I'm dropping them rather than adding local variables or touching the surrounding logic. The goal is a mechanical cleanup.

The casts on the list keys, such as `(String) FieldDetailsListKeys.get(i)`, stay. Those lists are likely raw, so the casts are still needed there. Behaviour has to stay identical. A null or blank BeginDate still gives a null date. A non-numeric value still throws NumberFormatException, and a missing key still gets no skip-on-missing handling, because these reads sit outside any KeyNotFoundException catch. Other files follow the same pattern and need the same pass. A test should confirm that mapping a Data with blank, missing and numeric date values gives the same results as before.